The parameter and model classes each hard-code 16 as the initial capacity of their HashMap fields, including the checkItems cache in SimpleSettleAccountParam. The wish is to take that initial size from one shared place, so the sizing is consistent and can be tuned once.

Today SimpleSettleAccountParam builds its checkItems cache, keyed by function and then by id, with new HashMap<>(16). The same bare 16 shows up in CloseAccountParam, CostAccount's range and account-type maps, and CalBillRule's calBizFieldMap. The number has no name, so nothing tells a reader it is meant to be the common default. Changing it would mean hunting through every class. I want all of these to read one shared constant, INIT_SIZE, in CommonConstant under kd.fi.cal.common.constant, and to import it in each file.

I am only swapping the literal. The field declarations, types and the HashMap implementation stay as they are. Capacity is just a hint, so behaviour stays the same if INIT_SIZE keeps the value 16, and that still needs a check. Changing serialization or adding a field would be out of scope, so the serialVersionUID stays. CalBillRule's billFilters list also uses 16, but it is an ArrayList, so I leave it alone here. No behavioural test applies. A compile check and a quick check that checkItems starts empty are enough.